The horizontal list view tracks a "touch mode" with rest and tap states, and sets it on every programmatic tap. This bookkeeping probably no longer drives any behaviour, and it makes the tap path harder to follow. It should go, and tapping and clicking a child must behave exactly as before.

Today `AbsHorizontalListView` defines two protected constants, `TOUCH_MODE_REST` (-1) and `TOUCH_MODE_TAP` (0). It starts `touchMode` at rest, and `performTap` switches it to tap before it clears `skipClick` and presses the child and itself. I want to drop both constants and stop writing the mode in `performTap`. The `touchMode` field stays for now but gets no initializer, so it starts at Java's default of 0, which happens to equal the old tap value rather than rest. Before I do this I need to check every reference to the constants and to `touchMode`, probably in subclasses and the delayed release/click runnable. Anything that compares against -1 or 0 would change meaning or stop compiling, so those places have to change together.

I am not replacing the constants with a boolean or an enum. The aim is to remove state that nothing relies on, not to remodel it. A test should confirm that `performTap` still resets `skipClick`, marks the child and the list as pressed, and later releases and clicks the child. It should also confirm that a data change during a pending click still suppresses that click.